The codebase reaches the ObjectBox store through two interchangeable accessors on Context: the `boxStore` property and a `boxStore()` function that only returns that property. Callers mix the two, which is confusing and leaves duplicate API to maintain. I want the function form retired, with every caller using the property, and no change in behaviour.

Today the extensions file defines `val Context.boxStore`, which reads `(applicationContext as App).boxStore`, and also `fun Context.boxStore()`, which simply returns that property. In the book list adapter, the soft-delete transaction, `lockBook` and `unLockBook` all call the function form. Once I delete the function, those calls stop compiling, so I switch each one to the property. The same goes for the chapter, volume, book-ext and grid adapters, NewBookActivity and TxtUtil. Semantics stay the same because the function only delegated. The `runInTx` blocks that set `recycled` and write the ERecycle record stay exactly as they are.

I am removing the function instead of keeping it as a deprecated alias because it adds nothing, and keeping it would let the two styles drift apart again. The same cleanup probably applies to other wrapper helpers. In TxtUtil, `string(Date(), …)` becomes `Date().string(…)`, `stackString(e)` becomes `e.stackString()`, and elsewhere `adapter.mContext.writeError(...)` becomes `writeError(adapter.mContext, ...)`. Those helper signatures still need a check. There is no new behaviour to test, so a full build is the main check. It is also worth confirming that locking a book and soft-deleting it still persist as before.